The DispatchLambda class in the prescription documents screen still refers to the standard Kotlin function and Unit types, the Compose Composer and changed-flags helper, and java.time.Instant. The rest of the code it works with now uses a different set of types for these. So the dispatcher no longer fits the callers and callees around it. It should use the same types as its sibling lambda holders. It should render template rows and timestamps exactly as it does today.

DispatchLambda has two jobs. Kind 0 casts first to a TemplateItem and second to a one-argument function, then calls SelectDocumentsKt.TemplateItemRow. Any other kind casts first to an Instant and second to a String, then calls TimestampKt.Timestamp. Both branches pass a changed value computed from a fixed 1 and return the Unit singleton. The sibling holders (AttachmentDetailContent, AttachmentListContent, DocumentsScreenLambda, AggregatedActionContent) are moving to a common set of types. They implement el.p_2, take el.l_2 callbacks, cast the composer to c1.k_2, compute flags with bm.a_2.n, return qk.f0_2.a, and those that take an Instant use j$.time.Instant. The origin of these short names is unclear to me. The callees here probably have signatures that now expect the same types, so the old casts and the java.time import would no longer line up.

I can't just keep the old interface and add casts. The object is handed out as a two-argument function, so it has to implement the same interface its consumers call. I will swap the implemented interface, the composer cast, the function-type cast in case 0, the flags helper, the return value, and the Instant import. The dispatch on kind and the fixed 1 passed for flags stay as they are. The class comment about matching first and second to each case's casts is still accurate. A test should build both kinds and invoke them with a composer. It should check that kind 0 reaches TemplateItemRow and that another kind reaches Timestamp with the same Instant and label. The import of TimestampKt still needs a look to confirm Timestamp accepts the new Instant type.